The undo and redo buttons in the photo editor screen refer to editor view fields under names that no longer match the editor view's history state, so this screen probably fails to build. The handlers should work against the editor view's history index and bitmap history again.

The click handler for fl_undo and fl_redo reads and writes editorView.currentIndex and checks the bound against editorView.bitmaps.size(). The comments above these branches already describe historyIndex and bitmapHistory, and the editor view probably exposes its history under those names now. That leaves this activity pointing at fields that probably no longer exist. The fix is to point both branches at historyIndex and bitmapHistory and keep the step logic as it is: fl_undo moves the index up while index + 1 is below the history size, and fl_redo moves it down while it is above 0. Which direction each button should go is a separate question that I am leaving alone here.

I considered adding getters and setters on the editor view, but the activity already uses direct field access, and a rename keeps the change small. I still need to search the project for any other use of currentIndex or bitmaps on the editor view. A test should check three things: undo stops at size minus one, redo stops at 0, and both do nothing when the history is empty or holds a single entry.